The flight history list can come out in an order that doesn't match the times it shows. The sort works out each flight's time with its own copy of the "estimated, or published when the estimate is missing" rule, separate from the code that picks the time to display. If the two ever disagree, rows look out of order. Flights should sort by exactly the time shown for them, in both departure and arrival views.

Today the comparator branches on isDeparture and parses the estimated runway departure or arrival date for each flight. When that value is at or before the epoch (getMillis() not greater than 0), it parses the published date instead. The same decision is presumably also made where the row's time is rendered, so there are two copies of one rule. Any change to what the row shows, such as a new fallback or a different field, would leave the sort keyed on something the user doesn't see. Rather than keep both copies in step, I want the comparator to reuse the display logic. retreiveDisplayTime takes the flight and the formatter and probably returns the string the row shows. I parse that with the same "M/d/yyyy h:mm:ss a" formatter to get a millis key. That also removes the isDeparture branch here, which only holds if the helper itself chooses departure or arrival fields from the adapter's mode. I still need to check that it does, and that it applies the same strictly-greater-than-epoch test.

Edge cases: an estimate exactly at the epoch must still fall back to the published time. A display string that doesn't match the format would make parseDateTime throw here, where the old code only parsed raw fields. The explicit long comparison below stays as it is. A test should mix flights with real estimates and epoch estimates, in both departure and arrival modes, and assert that the sorted order matches the order of the displayed times.